The TV settings key listener, and the media item equality check in the TV use case, still go through the in-house logging wrapper and a homegrown equality helper. The rest of the app is meant to use Timber for logging and Kotlin's standard null-safe equality. Move these spots onto those shared libraries so there is one way to log and compare, with no change in behaviour. While there, tidy the cryptic local names in the listener.

Today `onKey` copies `fragment` into a local `f`. It builds the event string only when `Logger.treeCount()` is above zero, then logs it through `Logger.debug` with a null second argument. On a key-down of DPAD_CENTER it reads `f.selectedPosition` and fetches the `Category2` at that position. It then sets the item's `hide` to the negation of `Checks.areEqual(cat.hide, Boolean.TRUE)`, so a null `hide` flips to true, and calls `notifyDataSetChanged()`. Moving to Timber keeps the same guard shape, with `Timber.treeCount()` gating `Timber.d(String.valueOf(event))`. The string is still only built when a tree is planted. `Intrinsics.areEqual` is null-safe, which keeps the null-hide rule. I could drop the guard and let Timber no-op, but keeping it avoids the `toString` cost on every key event.

The local `f` adds nothing, so I read `fragment` directly and rename `pos` and `cat` to `position` and `category`. The same swap to `Intrinsics.areEqual` is needed in the `MediaItemResource` equals in `TvUseCase`. Other uses of `Logger` and `Checks` probably need a look too, and so does whether those modules can go. A held key still repeats ACTION_DOWN and toggles each time; that is out of scope here. A test should pin down that center-press toggles false to true, null to true and true to false, that other keys and ACTION_UP change nothing, and that media item equality still holds.